In MortgageCalculator, the monthly interest rate is stored in a variable named expRate, and computeMonthlyPayment takes a parameter of the same name. The name is unclear and does not say that the value is already a monthly decimal rate. A reader could take it for an annual or percent figure. The value should carry a descriptive name in both places, and the calculation should stay exactly the same.

Today the calculation parses interestRate with toDoubleOrNull, falls back to zero via orZero, and divides by 100 and then 12. The comment above says this gives a monthly decimal rate, but the result is stored as expRate. That name is unclear and hints at nothing monthly. computeMonthlyPayment takes a parameter with the same name. It uses it in the zero-rate check and in the amortization formula, (loanAmount * rate) / (1 - (1 + rate).pow(-numMonths)). The doc comment even gives 0.005 as an example rate, so the parameter really does expect a monthly fraction. I'll rename both the local and the parameter to monthlyRate so the name matches what the comments already promise.

This is a pure rename, so the branch order stays the same: numMonths of 0.0 first, then a rate of 0.0, then the formula. The arithmetic is also unchanged. The one outward effect is the parameter name of the public computeMonthlyPayment. Kotlin callers that pass it as a named argument, expRate =, would break, so I still need to search the project for such call sites. Positional callers are fine. Existing tests should pass as they are, for example the documented 240000 at 0.005 over 360 months giving about 1438.92, plus the zero-rate and zero-term cases.